The sign-in answer is modelled with the wrong message id. It uses 2034, but the server's answer to a SignInRequest is message 131. That answer also carries a field 6, a DriverProfileExtra with the driver's company details, which the model has no place for today. As a result, the answer is not recognised or round-tripped correctly, and its log output is not filtered by the mask kept for id 131. That mask should hide companyDocuments inside the extra while still showing details such as the company name. The sign-in answer should carry id 131 and that field 6.

Right now SignInResponse reports 2034 from getId and writes 2034 as its type id at field 1. It reads and writes four fields: sessionInfo at 2, profiles at 3, profile at 4 and sessionId at 5. The log masks in Processor are keyed by message id. Those masks probably say that id 131 has a field 6 named "extra" holding a DriverProfileExtra (405), with companyDocuments hidden. Because the class claims 2034, none of this applies to it, and a field 6 from the server falls through to the default branch of readField and is dropped.

I'll change the id to 131 in both getId and the writeTypeId call, so the two agree. I'll add a nullable `extra` field of type DriverProfileExtra and handle it in all three places, following the pattern of the existing message fields. It is written at field 6 only when it is non-null, passing DriverProfileExtra.class when writeTypeIds is set. readField gets a case 6 that reads it through the registry. The printer gets an entry at 6 under the name "extra", so the mask for 131 can reach it. I won't keep 2034 as some kind of alias, because the masks and the registry look things up by the real id. A second id would only keep the wrong lookup alive. Whatever maps ids to factories probably also needs 131 pointed at this class and 2034 dropped, and that still needs a look. The same id and field-number corrections are being made to related messages, such as HeatmapData moving to 904 and OrderStatusMessage's event moving to field 6.

A test should build a SignInResponse whose extra has companyName "City Cabs" and a non-null, empty companyDocuments list, then dump it. The output should contain "City Cabs" and should not contain "companyDocuments". That pins both the new id and the field number the mask is keyed on. A round trip through the parser would also show that field 6 survives.